The toString methods of small state classes such as ActivityFeedEmptyState route their last field and closing parenthesis through a StringAppender helper. The helpers have scattered names and come from several packages. Each toString should build its text directly, so it reads plainly and no longer depends on these helpers.

Right now ActivityFeedEmptyState.toString starts a StringBuilder with "Empty(bottomAction=", appends BrushHelpers.nameOf(bottomAction) and ", activityCount=", then hands the builder, activityCount and ')' to StringAppender.appendIntThenChar. That helper probably appends the int and the char and returns the string. The same pattern repeats across many classes under different names: appendIntThenChar, appendBooleanThenChar, finishWith, appendLastInt and others. The imports also differ, among strings, util, textutil and app.core.text. A reader has to look up each helper to learn what the output is.

I will finish the chain inline with append(activityCount), append(')') and toString(). StringBuilder's overloads for int, boolean and Object already do the right thing. The output should stay the same, provided each helper really only appends and closes. I think that is likely, but it is worth checking. The StringAppender import then goes away, and the sibling classes need the same edit. A test should pin the exact text, for example "Empty(bottomAction=" followed by the nameOf result, then ", activityCount=3)".